The Integrity item service code is hard to maintain. Key names such as the "FieldsData" property, the "Attribute Mapping Configuration" and "Provider Capability Configuration" table names, and the "PTC.ALM.ILM.EXT." tag vocabulary prefix are typed out as literals in several places. Any of these can drift from the copies used elsewhere in the connector. Several private helpers also carry misspelled names ("Visisble", "Povider", "Allfield"), which make the code harder to search. I want these names kept in one shared place and the typos fixed, with no change to behaviour at runtime.

Right now the item service refers to its storage and configuration by raw strings. `getIntegrityQueryRepresentation` reads the `"FieldsData"` property to build the query definition. `storeFieldsDataInPovider` names that same property three times: it clears read-only, sets the value, then sets read-only again. `validateAttributesMappingAndStoreFieldsData` looks up `"Attribute Mapping Configuration"`, and `getIntegrityTypeName` reads `"Provider Capability Configuration"`. `addModelTags` builds its vocabulary from `"PTC.ALM.ILM.EXT."` plus the connector name. A one-character slip in any of these would fail without a compile error, for example a property lookup returning nothing or tags landing in the wrong vocabulary. This is the real maintenance risk.

The shared utility class, `IntegrityExtUtils`, is already where the connector keeps field-data helpers. It is also being moved toward named constants such as `DATA_SHAPE` and `GENERIC_STRING_LIST_ITEM`. So I will point this file at constants there: `FIELDS_DATA`, `RESOURCE_ATTRIBUTE_MAPPING_CONFIGURATION`, `RESOURCE_ADAPTER_CONFIG_TABLE_NAME` and `PTC_ALM_ILM_EXT_PREFIX`. I could add private constants in this class instead, but that would give this file its own copy of names that other providers also use. Keeping one definition is the point of the change.

The main risk is that the constants must carry exactly the text the literals do. I still need to check each value in `IntegrityExtUtils`. The names do not obviously match the old text: `RESOURCE_ADAPTER_CONFIG_TABLE_NAME` does not read like "Provider Capability Configuration". If it holds anything else, `getIntegrityTypeName` would return null, and initialization would then hit its missing-type-name handling. The prefix constant must keep the trailing dot, or every tag term moves into a different vocabulary. The removal step in `addModelTags` would then miss the old terms. Case and spacing in the table names matter just as much.

The spelling fixes are `getVisisbleFieldNamesForType` to `getVisibleFieldNamesForType`, `storeFieldsDataInPovider` to `storeFieldsDataInProvider`, and `concatenateAllfieldNames` to `concatenateAllFieldNames`. All three are private, so the callers are probably only in this class, and a compile will confirm it. In `AdditionalInitialization` I will fold `": " + "AdditionalInitialization"` into one literal, which produces the same string. The log messages still run the method name straight into "Service started" with no space. I am leaving that as it is, because it is outside this cleanup.

Nothing about control flow changes. `FieldsData` is still unlocked only around the single set and then locked again. The query builder still gets the same InfoTable. The mapping check still runs before storing. The tag logic still removes every term in this connector's vocabulary and then adds the upper-cased type name. I am not touching the unlock/set/relock sequence, although it does not relock if the set throws. That is a separate concern from naming.

A test should pin the constant values to the strings the platform expects: "FieldsData", the two configuration table names, and the vocabulary prefix with its dot. That way a later edit to the utility class is caught. It should also show that, after initialization, the provider's `FieldsData` holds the connector's field data and is read-only again. It should also show that the thing carries exactly one tag in the `PTC.ALM.ILM.EXT.<connector>` vocabulary, with the upper-cased type name. A query with filters should give the same `queryDefinition` string as before.